In the work-record calendar, if I page to another month with the arrows and then page back to the current month, the calendar highlights today. The day list underneath, though, shows the records for the first of the month. The record screen should load today's records whenever the arrows land on the current month, so the list matches the highlighted day. Other months should keep loading day one. This applies to both record fragments and both arrow directions.

Right now every tv_last_month and tv_next_month click in both RecordFragment variants ends by requesting the year-month-01 record for the newly shown month. In one variant it also sets workDay to that date first. enterPrevMonth and enterNextMonth already skip the day-one selection when tv_date equals the current year-month, because the calendar marks today there. So the highlighted cell and the requested day disagree. The comments say so openly: "workDay and the loaded day always end up as day 1".

The fix belongs in the click handlers. That is where the follow-up request is built. I'll compare tv_date's text against DateUtil.getYear()+"-"+DateUtil.getMonth(), the same check the enter-month methods use. When it matches, I use DateUtil.getDateString() for both workDay and the request. Otherwise I keep the -01 date. I could move the request into enterPrevMonth/enterNextMonth, but in at least one variant they already fire their own day-one request for non-current months. Changing that flow risks a duplicate or reordered request, so I'll leave those methods alone. I'll only update the stale comments so they describe the today case.

The test should open PersonalDataActivity with type 3 and today's date, and confirm the first RECORD_DAY request carries today as workDay. Next it clicks next-month and checks that the latest request's workDay ends in "-01". Then it clicks back and asserts the latest workDay equals today. The format has to match DateUtil.getDateString() exactly, and the test should wait for the arrow view to exist before clicking.